In the My Car list, tapping a car opens a popup to equip it or take it off, but the popup's state follows the car's dress type, not whether the car is currently in use. The popup should reflect the car's actual use status so users see the right action.

When an item in `myCarAdapter` is clicked, the fragment builds a `UserCarPop` and calls `ifUse` with the item's `getDressType()` as the first argument. It also passes the expiry days (prefixed with an empty string), the name and the image. That first argument probably selects which action the popup offers, so keying it on dress type is a mix-up between two unrelated fields. The cause is simply the wrong field feeding the flag.

I'll derive the flag from `getIsUsed()` instead. The new bubble bean documents that isUsed 1 means in use, and I assume the car bean follows the same convention, though that still needs a look. An in-use car maps to 0 and anything else maps to 1. Any value other than 1, including the default 0, is treated as not in use.

I could change `ifUse` to take the boolean directly. But the popup's meaning for 0 and 1 has to be confirmed first, so mapping at the call site keeps the change contained.

A test should check that an item with isUsed 1 opens the popup in its 0 state and an item with isUsed 0 opens it in its 1 state. The other three arguments should be unaffected.